Onboarding never lets a new user pick which push notification topics they want, even when the app has push tags enabled. The flow ends on the live story page, or on the sharing page when there is no live story, so users have to find the setting elsewhere or never opt in. When push tags are enabled, onboarding should end with a page for choosing push topics. Saving that page should finish onboarding. The onboarding tests need to reflect this new last step.

Right now OnboardingActivity adds LiveStorySetupFragment only when a live story URL is set. The push page exists only as a comment, so the last page's continue button completes onboarding. OnboardingTest encodes this in two places. The full walk-through expects isOnboardingComplete to flip as soon as continue is tapped on the live story page. withoutALiveStoryTheSharingPageIsLastAndItsContinueEndsOnboarding asserts that the sharing page is the pager's final item and that its continue finishes the activity.

Once the activity appends PushTagSelectionFragment.newInstance(true) whenever prefs.hasPushTagsEnabled(), those expectations no longer hold for this test setup. The test app probably has push tags on. I am not changing the setup to turn push tags off. I want the tests to follow the real flow. In the walk-through, tapping continue on the live story page should land on PushTagSelectionFragment, and onboarding should still be incomplete there. Only a tap on push_tag_save_btn should mark it complete and start the landing activity.

For the case without a live story, I rename the test to say that sharing leads to the push tag page. The assertion that the current item is getCount() - 1 moves to after the click, so it pins the push tag page as the last page. Tag toggling and registration, and the later assertions about finishing onboarding, belong in the separate PushTagSelectionTest, so I keep this test focused on page order.